In the activity for rating another user's qualities, each of the five rating buttons (nota1 through nota5) holds the Firebase database reference in a local variable named `norhead`. The name is unclear: it says nothing about what the variable holds, and anyone reading the handlers has to stop and work out that it is just the root reference. I'd like that variable renamed to something that plainly says it is the Firebase reference, consistently in all five handlers. Nothing the app does should change: the same paths, the same values, the same UI updates.

Each of the five click handlers follows the same steps. It checks connectivity with `ConexaoInternet.statusInternet`, then checks that `tipoQualidade`, `usuarioSelecionado.getId()` and `meusDados.getId()` are non-null. It gets the root reference from `ConfiguracaoFirebase.getFirebase()` and builds a `Map` of five paths under `/qualidadeMeuPerfil` + `tipoQualidade` + the rated user's id + my id. Those paths are `notaQualidade`, `tipoQualidade`, `id`, `nome` and `caminhoFoto`. It writes the map with `updateChildren`, sets the matching emoji drawable, calls `recupararQualidades()` and sets `notify`. The only handler-specific parts are the nota value and the drawable.

The problem is only readability. The local `DatabaseReference` is called `norhead`, and it is unclear what that name means. Nothing about it hints at "database root", so a reader has to trace it back to `getFirebase()` to understand it. Because the name is repeated in five copy-pasted blocks, the confusion repeats too.

I'm going to rename it to `firebase`, which matches what `ConfiguracaoFirebase.getFirebase()` returns. Each variable is local to its own anonymous `onClick`, so the renames can't collide with each other. I should still make sure no field or other identifier named `firebase` is captured inside those anonymous classes. If one were, the new local would shadow it within the handler. A quick check of the class fields settles that. In each block the variable is used in exactly two places, the declaration and the `updateChildren` call, so the edit is small and easy to get right.

The obvious larger option is to fold the five near-identical handlers into one helper that takes the nota string and the drawable id. The code invites it, because the duplication is heavy. I'm choosing not to do that here. The request is a naming cleanup, and a rename can't change behaviour, while extracting a helper touches control flow. That includes the `notify` flag and whatever follows the visible lines in each handler, which I'd need to compare carefully block by block. That refactor can be its own change. Keeping this one to a pure rename keeps review trivial.

On edge cases, there is no runtime difference. The same reference is obtained, the same map keys and values are written, and the same drawable and refresh calls follow. The raw `Map`/`HashMap` types and the ordering stay as they are. I should search the whole file for any remaining `norhead` so no handler is left with the old name. A compile failure would catch a half-finished rename anyway, because each declaration and its use must match. No other files refer to these locals.

As for tests, a rename needs nothing beyond compiling. If I want a guard, an instrumented test could click each reaction and check that `updateChildren` receives the expected five keys. Those keys are under the `qualidadeMeuPerfil` + `tipoQualidade` path, with `notaQualidade` set to nota1 through nota5. The test would also check that the matching emoji drawable is set. That pins behaviour so the later consolidation can be checked against it.